Paged list requests in the merchant app each hardcode their own "page_size" value of "10" in several presenters, including the massagist list. The page size should come from one shared place, so changing it later updates every list together and no screen drifts out of step.

Today MassagistPresenter builds its request map with massage_name, name_type, page and a literal "page_size" of "10" before encrypting it and calling getMassagistListData. ProjectManagementPresenter and RealHighQualityMassagistPresenter repeat the same literal. The duplication is the problem: if the server or product wants a different page size, each presenter must be found and edited by hand, and any one that is missed silently pages differently.

I'll point all three at a single PAGE_SIZE in the existing NetworkConstant object in the app package, since that is where network-wide values belong. A per-presenter private constant would still leave three definitions. PAGE_SIZE has to be a String with value "10", because the maps are string-to-string, and that keeps the request unchanged. The comment in RealHighQualityMassagistPresenter that says the page size is fixed at 10 stays true. A test should check that the encrypted params still carry page_size "10".